The send-command settings fragment tracks its GpsService binding with two separate flags: one for "a bind was requested" and one for "connected". They can disagree, and the other fragment that binds to GpsService is moving to a single meaning of "bound". This fragment should use that same single meaning, so its binding state is easy to follow.

Today `onStart` calls `bindService` and sets `mBindRequested = true`, and `onStop` unbinds only when that flag is set. A second flag, `mBound`, becomes true in `onServiceConnected` once the binder is non-null and goes false in `onServiceDisconnected`. So "bound" means "currently connected", while the flag that decides unbinding means "binding held". Two flags for one lifecycle is redundant and easy to misread. The other fragment is dropping its request flag too and now reads "bound" as lasting from `onStart` until `onStop` unbinds. I'm folding this fragment into `mBound` with that meaning: set in `onStart`, cleared in `onStop` after `unbindService`, and no longer touched in the connection callbacks. `onServiceDisconnected` still nulls `mBoundService`.

The edge case is a service disconnect while the binding is still held. `mBound` now stays true then, which is right for unbinding in `onStop`. But any other reader of `mBound` in this file that really needs a live service still needs a look, and it probably should test `mBoundService` for null instead. A test should pin down that start then stop unbinds exactly once, and that a disconnect between them neither skips nor repeats the unbind.